The save-restore code in the main game activity wraps every JSON read in a cast to the type the getter already returns, such as `(int) stats.getInt("streak")` and `(String) weapon.getString("wName1")`. The weapon and item array loops do the same. This adds noise to a long, dense block and triggers redundant-cast warnings that bury more useful ones. The same pattern shows up in view lookups in the logo and menu screens. I want these no-op casts gone so the restore logic is easier to read and review. Loading a saved game must behave exactly as it does now.

The restore path reads four groups of player state back into fields. The `stats` object holds streak, status flags, level, stage, hp and the enhancement counters. The `monster` object holds the monster's name and numbers. `weapon` and `item` hold the slot values and names. Then per-slot objects such as `jsonObject_weapon_1` and `jsonObject_item_1` hold the arrays, keyed "0" upward. Every one of these reads is written as a cast around the getter: `(int) ... getInt(...)`, `(boolean) ... getBoolean(...)`, `(String) ... getString(...)`. The array loops do the same when they fill `weapon1` to `weapon4` and `item1` to `item4`.

None of those casts does anything. `JSONObject.getInt` already returns `int`, `getBoolean` returns `boolean`, and `getString` returns `String`. Each cast targets the type the expression already has, so the compiler drops it. It only makes the long assignment block harder to scan and raises redundant-cast warnings. This is a readability cleanup, not a fix. I want the bytecode to come out the same.

I'm removing the casts directly rather than restructuring the restore, for example with a helper that reads a whole group or a loop over key names. Restructuring would change the order in which fields get assigned. The comments here depend on that order. The debug read of key "0" on `jsonObject_weapon_1` throws before any field is assigned if weapon1 was saved empty, and a partial restore depends on where the exception lands. Keeping each statement in place with only the cast gone keeps that order exactly. It also keeps the comments about array sizing, the `sign1`..`sign4` allocation, and the missing-key behaviour accurate word for word. I'm not touching the loop bounds, the `length() - 1` check that sizes the sign arrays, or the `new int[...]` allocations for items.

The same kind of noise sits in the logo and menu screens. There, `findViewById` results are cast to `TextView`, `ImageView`, `ScrollView` and `RelativeLayout`. I'm cleaning those up together so the project is consistent. Unlike the JSON casts, those ones only become removable because `findViewById` is generic in the framework and AppCompat the project builds against. That rests on the compile SDK being recent enough to infer the type from the assignment target. If it isn't, those lines won't compile, so that is worth confirming before building. The JSON getters have no such dependency.

On edge cases, because every removed cast is identity-typed, there is no narrowing, boxing or unboxing difference to consider. An `int` field still receives an `int`, and a `String` field a `String`. Exceptions still come from the getters themselves: `JSONException` for missing or mistyped keys, and whatever the array writes and allocations throw. The catch clauses and their reach stay exactly as they are. This cleanup doesn't try to change any of that, so existing behaviour on malformed or empty saves should be identical before and after.

For verification, the key check is that a full save and load round trip restores the same values. That means player stats, status flags, monster fields, weapon and item names and values, and the array contents and lengths for all four weapon and item slots. It should run against a save written before this cleanup. A build should also confirm that the generic `findViewById` calls compile and that the redundant-cast warnings in these methods are gone.